The ad-timing code in EnumAd holds several single-use local variables, such as a date string and a Date object, that are assigned once and then returned or passed on right away. Inline them so the methods read more directly. Behaviour must not change.

In EnumAd, the reset branch for a negative period and reloadTime each build a string with new Date().toString(), store it in a local, and pass it straight to enumData.putString under "dateDuration". periodOfTime keeps a Date only to read getTime(), and a period local only to return it. None of these locals is read again, so each can become its expression in place. The same tidy-up is probably wanted in the preferences helper's getMyDate and in GroupChannels' onCreateView, where locals are likewise used once. A larger rework is not needed, because this is only a readability pass.

The risk to check is timing and order of evaluation. In getMyDate, creating the Date only inside the isEmpty branch moves when it is built, but it stays within the same call, which does not matter. periodOfTime still parses the stored date first and then reads the current time. The negative-period reset still fires on the same condition. Tests should confirm that "dateDuration" is still written as Date.toString() text, that periodOfTime still returns whole seconds via TimeUnit, and that "durationLocal" still grows by 5 to 24.